The GmsClient class still decodes its embedded strings through a helper with the cryptic name `wj.d`, while much of the codebase already calls `StringDecoder.decode` for the same job. Having two names for one operation makes the client harder to read and search, and it makes reviewers wonder whether the two helpers behave differently. Please move GmsClient, and the other remaining call sites, onto `StringDecoder.decode`. Every error message, exception text and placeholder account value must stay exactly as it is today. This is a readability cleanup with no change in behaviour.

GmsClient feeds negative long constants to `wj.d` throughout. The constructor uses the results as messages for `SharedHelpers.checkNotNullWithMessage` on the context, looper, `ClientBroker` and `PlayServicesUtil`. `getEndpointPackageName` throws a `RuntimeException` with one. The service getter uses them for its null-check message and its `IllegalStateException`. The placeholder `Account`, built when an account is required but none is given, takes its name and type from two of them. The APK-version check builds its `IllegalStateException` by concatenating one decoded prefix with the package held in `connectionInfo.lock`. In many other places, such as the static initializer, `connect`, the bind-failure branch and the `DeadObjectException` and `RuntimeException | RemoteException` handlers, the call's result is simply thrown away.

The trouble is naming, not logic. `wj.d` tells a reader nothing. Elsewhere the same kind of long constant already goes through `StringDecoder.decode`, so GmsClient is one of the last holdouts on the old name. I want a single, self-describing entry point so that searching for string decoding finds every use.

I will replace each `wj.d(x)` with `StringDecoder.decode(x)` and keep the argument unchanged. I do not want to turn any of these into literal strings: the constants stay opaque, and I am not going to work out what they say. I also keep the calls whose results are discarded. Removing them looks tempting, but it would mix a behaviour question into a rename. If the decoder caches or has any other side effect, dropping calls from the static block or the error paths could change behaviour. Before relying on the swap I still need to check that `StringDecoder.decode` and `wj.d` really produce the same output for the same input. The swap is only neutral if they do.

A few spots need care. The `String d` and `String d2` locals in the bind path keep their names and simply take the new call. The `concat(String.valueOf(str3))` in the APK-version exception keeps its order, so the message still starts with the decoded prefix. The two decode calls inside the `new Account(...)` arguments must keep their order, because name and type are positional. The check on `getMinApkVersion() < 17895000` and everything else around these calls stays as it is.

Other files still call `wj.d`: a `ReceiverRegistrar` permission suffix, the seventeen field names in `ProtoRecord`'s message info, and the registration name in `RegistryConstants`. `RegistryConstants` goes to `StringDecoder.d` rather than `decode`, so I should confirm that method exists with the same meaning. I also need to decide whether `wj` can be deleted once no callers are left, which means searching the whole project for any remaining reference first.

For tests, I mainly want proof that nothing moved. A test should confirm that passing a null context, looper, broker or util to the constructor fails with the same message as before. It should confirm that `getEndpointPackageName` on a disconnected client throws a `RuntimeException` with unchanged text. It should also check that the placeholder account's name and type match their earlier values. A build with no remaining reference to `wj` confirms that the migration is complete.